The composable slot lambdas and action callbacks return their "no result" value through an unclear alias, B3.A_2.a, not through Kotlin's standard Unit singleton. That makes the code hard to read and ties it to an odd name. Every such return should plainly yield kotlin.Unit.INSTANCE.

In ComposableSlot, the invoke switch ends each branch with return B3.A_2.a. That covers case 2, the default branch that handles tag 4 and unlisted tags, an earlier branch, and the fall-through return after the switch. Another class already types a local holding that same value as kotlin.Unit, so the alias is probably just the Unit singleton under a name that says nothing. I am replacing each occurrence with Unit.INSTANCE and importing kotlin.Unit. I am not adding a local helper or constant, because naming the standard object directly reads clearest, and callers typed against Unit see the same instance. The composer logic, including the composer.V() skips, stays the same. Only the returned expression changes.

The same swap has to go across every lambda and action class that returns B3.A_2.a. That includes ActionLambda3, ResetStateAction, FlagSetter, the composable invokers, EventLauncher and the rest. Some of those use the fully qualified name and some import Unit. If nothing references B3.A_2 anymore, it is probably dead, but I still need to check that before removing it. A test should check that invoking each slot shape, including an unlisted tag, returns the same object as kotlin.Unit.INSTANCE.